The app-info testing flag is moving from a method call to a Kotlin property, alongside other API cleanups in the codebase. The update-prompt use case still calls it as a method, so it needs to read the flag as a property and keep its prompt rules exactly as they are.

In `GetUpdatePromptUseCase`, the prompt decision calls `appInfo.isTesting()` twice. Outside testing, it returns null in two cases: when the user is onboarded for `productId` and `onboardingManager.isSingleChapter(deviceProductId)` is true, and when the user is not onboarded at all. Every other path falls through to `getPromptInner(device, scope)`. Once `isTesting` is exposed as a property, the call form no longer fits. I want to read it as `appInfo.isTesting` in both checks and leave the conditions and their order alone.

I could keep a function-style accessor so this file stays untouched. I prefer the property because the rest of this cleanup moves the same way, toward receiver-style `editAndApply` lambdas, `kotlinx.coroutines.Job`, and the renamed `productId` and `subscriber` parameters. Any other callers of `isTesting()` probably need the same edit, so I still have to search for them.

A test should pin down the gating. With testing off, it should return null both for onboarded single-chapter products and for users who are not onboarded. With testing on, it should always reach the inner prompt logic.